With shuffle on, the fullscreen player should go on to the next video on the phone when one finishes or fails to play. It probably doesn't today, because the list it walks is never filled. Any player opened from the gallery should have the phone's videos, newest first, ready to step through.

In `AliyaFullscreenPlayer`, `onCompletion` with `shuffleOn` reads `LocalVideoList.items`. It moves to `playlistIndex + 1` while the index is below size minus one, and otherwise wraps to entry 0. The error path increments `playlistIndex` and plays that entry. If the list is empty, `get` throws, the try swallows the exception, and playback just stops. That is probably what users see, since nothing in the gallery fills the list.

I want one static list of `FileEntry` items, built from the media store's video table (`_data` and `datetaken`) and sorted. I still need to check that `FileEntry`'s ordering really puts the newest first. I'll call the loader in `GalleryActivityNew` just before `loadFolders()`. Every player opens from the gallery, so one query there covers them all, instead of each player querying on its own. The loader clears the list before refilling it, so returning to the gallery refreshes it. A null cursor leaves the list empty, and the player still swallows the exception in that case. The query probably relies on the same media access that `loadFolders` already uses; that needs a look. Other players that use the old field name have to switch to `videos`.

A test should pin down three things: the sorted order after loading, the wrap from the last entry back to the first on completion, and that an empty list does not crash the player.